The import-your-feeds screen's pager adapter and page-change listener still depend on wrapper types from the "unnamed" package. The screen should use the standard AndroidX ViewPager and fragment adapter types directly, matching the other pager screens, so it stops depending on that package.

Today ImportYourFeedsActivity implements PageChangeListener from the unnamed package, and its inner PagerAdapter extends BaseFragmentPagerAdapter from the same package. What those wrappers add over the AndroidX types is unclear. The same cleanup is going through ImportActivity, BillingActivity, OnboardingActivity, EpisodeDetailActivity, HeroSectionView and MiniPlayerView, so leaving this screen on the old types would keep the dependency alive. I'll have the activity implement ViewPager.OnPageChangeListener, the same way EpisodeDetailActivity does, and have PagerAdapter extend androidx FragmentPagerAdapter.

The activity implements the interface directly rather than through an anonymous SimpleOnPageChangeListener. Because of that, it has to define all three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that it does.

I also need to confirm three things in the adapter. Its constructor passes a FragmentManager to super. It overrides getItem and getCount. Its title logic, where counts start at -1 and titles fill in once results arrive, still works against FragmentPagerAdapter's getPageTitle.

The class probably already imports ViewPager, but I should make sure. A check should confirm that tab titles and page switching still behave the same.